The check-in test signs its user in by writing a UserInfo straight into UserInfoStore. The app's sign-in flow never runs, so the test checks check-in against a login state the app may not produce. It should sign in through the real sign-in pages, as a user would.

In CheckInTest, aCheckInIsCountedOnceADay starts by calling UserInfoStore.INSTANCE.save with a hand-built UserInfo for id "1001", then opens SignActivity. That puts a user record in place, but it skips the sign-in route entirely. Whatever the route sets up, such as AccountSessionManager's logged-in state, is probably not set this way. So the test can pass or fail for reasons a real user would never hit, and the class comment's talk of "the signed-in user" stays vague about how that user got signed in.

PostAreaJobsTest already has a signIn helper that does this the user's way. It grants READ_PHONE_STATE, signs out any signed-in user through the route, then opens the sign-in page and types the id. I'd rather reuse that helper than copy it or write a second shortcut. That means making it package-visible instead of private. Both tests have to sit in the same package for this to work, which I still need to confirm. Once the store call is gone, the UserInfo and UserInfoStore imports can go too. I'll update the class comment to say the user is signed in through the app's sign-in pages. The assertions stay the same: the first open shows the reward dialog with a streak of one, and a second open the same day counts nothing more.